In the Audio427346 audio screen, the track-info listener that handles page-fetch results calls the activity through an unclear static helper. It also calls the fetched value "html" when it is really the requested uri. This makes the track-info flow hard to follow and hard to test. The callbacks should read plainly and match the fetch task's current callback contract. The screen should then be covered by the screen tests, the same way Audio427340 is.

Today TrackInfoListener implements HtmlFetchTask.ResultListener. Its onResult forwards the LoadResult through the static Audio427346.access$3300(activity, item, loadResult), and it is not clear what that does. Its onResponse(html, code) copies the string into activity.lastBadHtml when the code is -3 or -1. The fetch task's listener contract moves to Listener, with onLoaded and onLoadError, so this class has to follow. The error string is the uri that failed to load, not page text, so I rename the parameter and fix the comment. The -3/-1 filter stays as it is, and any other code still leaves lastBadHtml alone. I call an instance method on the activity that shows the item's info instead of going through the static helper, because a named method is easier to read and to test.

The same cleanup reaches the other track-info paths. ShowTrackInfoRunnable and Audio427346TrackInfoCallback drop their access$ calls and set trackInfoScrollY to 0 directly. The activity picks up clearer names (ParentChecker, serviceRef, queueIndex, setAutoResume, isSamePlaylist), which probably need matching changes in their owning classes. ScreenTest gains the pair Audio427346 with Audio427346_PlaylistManager. A test should pin two things. First, onLoaded shows info for exactly the listener's item. Second, onLoadError sets lastBadHtml to the uri only for -3 and -1.